The post page shows only the post itself: its publisher, title, first image and text. Readers can't see related posts underneath it. They can't read a post's comments or add one, and they can't repost. The page needs to fetch a post's related posts and its comments, send a new comment, and send a repost. A comment the reader writes should appear only once the server has it.

Right now the Retrofit interface `ApiService` has `getPost`, which returns a `Single<FeedItem>` for `posts/{postId}`. Nothing in it reaches a post's related posts, comments or reposts. The page activity, the comments sheet and the repost sheet all need those calls, so I'm adding four endpoints under the same `posts/{postId}` path. Each takes the JWT header and the post id, like `getPost` does:
- a GET for `related` that returns `PostResponse`
- a GET for `comments` that returns `CommentsResponse`
- a POST to `comments` whose body is a `Comment`
- a POST to `reposts`

`addComment` returns the `Comment` as the server stored it. That way the UI shows what was actually saved, not the local draft, which matches the "once the server has it" wording on the page. I'm documenting that on the method.

For the repost, the body is a plain `Map<String, String>` and the reply is `Single<Any>`. The sheet only needs to know that the call succeeded before it closes, so a dedicated model seems unnecessary. The model classes live in the model package and still need their imports here.

Callers should handle errors the same way the page already does with `getPost`, subscribing on io and observing on the main thread. A test against a mock server should check:
- the paths and methods
- the Authorization header
- that the comment is serialised in the request body
- that an empty comments list deserialises to an empty list rather than null